Test fixture helpers for building items, users, stores and dates are repeated across test packages. The item tests pass an ItemService and the typology tests pass an ApplicationContext. I want one shared way to create test master data so every test suite builds items the same way. That keeps the fixtures consistent and easier to maintain.

At the moment ItemData.item takes the autowired ItemService, and it probably offers day and user helpers too. TypologyData has its own copies of item, store, ms and user, which build DTOs and look up services through the ApplicationContext. Because the two versions drift, each test class has to know which service a helper expects. I am moving the common builders into a shared TestMasterData and keying the item helper on the ApplicationContext, since every test already has one autowired. That lets the ItemService field and its import go wherever they are no longer used, as in ItemRestructureTest.

In this test only the call changes, to ItemData.item(context, ...). The assertions on tab information and tab codes stay the same, so the behaviour under test is unchanged. I still need to check that this class autowires a context field. ItemAttributeTest also switches to the static day import, and TypologyData now delegates user and store to TestMasterData. The existing assertions, such as duplicate-code rejection and the generated codes, should keep passing without edits.